The per-attendance-period list opened from the period parameter form has no test proving that its org filter defaults to the org of the attendance file behind it. A `perAttPeriodListDefaultOrg` value can also be passed in. Without a test, a regression there would go unnoticed, and users would see periods from the wrong org.

The existing tests in PerAttPeriodListTest open the wtp_attperiodparam form and check switches such as customday. None of them cover how the list launched through PerAttPeriodDataService.showPerAttPeriod picks its org filter. I want a test that pins this down. It sets the org_id of attendance file 7031 to 100001 and passes a perAttPeriodListDefaultOrg of "100000" in the params. The two orgs differ on purpose, so the test can tell which source wins. The test name says the file's org should decide. I still need to check the service code and the fixture data to confirm that this is really how the filter resolves.

The test opens the param form as the opener and calls showForm with the parameter the service returns, for period "p1" and an empty set. It then takes the child ListView through getLastChild. I assert on the exact list of pk values 403, 402, 401, in that order. That pins both which rows pass the filter and the descending sort. The file is saved back to MemoryStore so that the list's query sees the changed org. No other code needs to change for this.